The pager adapter currently extends a class named `x_2` imported from the AndroidX fragment package. That name tells readers nothing about what the adapter inherits or how it behaves. The adapter should extend the real AndroidX fragment pager adapter under its proper name, so the code reads clearly and builds against the library as published.

`AgileFragmentPageAdapter` extends `x_2` from `androidx.fragment.app`. It keeps its pages in a `List<FragmentPage>` and keeps a `HashMap` of keys mapping each id to its index, and the two must stay in step. The base class's name is unclear. Given the package, the pager semantics and the `Fragment` and `FragmentManager` imports, it is probably `FragmentPagerAdapter`. I'll switch the import and the `extends` clause to that class. I won't reach for `FragmentStatePagerAdapter`, because that would change how fragments are retained, and this adapter's overrides are written against the pager-adapter contract.

The same unclear name appears elsewhere under a different package. In the camera code, `x_2` maps to `Logger`, with `a` and `c` corresponding to `d` and `w`. So every `x_2` has to be resolved per package, not renamed globally. I'll check that this class's overrides and constructor still match the `FragmentPagerAdapter` signatures. A simple test should build the adapter with a few pages and confirm that the count, the item order and the key-to-index lookup agree.